When the resume metadata file is loaded, the first string read from it goes into a variable called `v`. Nothing about that name says the value is the file's magic marker, which is what gets compared against `FileDownloader.FILE_MAGIC`. The variable should have a clear name so the validation check is easy to follow, with no change in behaviour.

Right now the load path reads the metadata file bytes through a `ByteReader`. It pulls a leading string into `v`, then reads the url, total length, digest flag, last-modified, etag flag and etag. At the end it sets `result` to false if the reader failed, or if `v` is null, or if `v` does not equal `FileDownloader.FILE_MAGIC`. The one-letter name hides the fact that this first field is the format marker. You only learn it by reading the comparison several lines further down.

I will rename the local to `magic` in both places: the declaration and the final condition. Renaming only those three references keeps this a pure readability change. The read order, the `readString(-1, 1)` arguments and the null and equality checks all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing tests that load a valid metadata file, and one whose magic does not match, should still pass as they do now.